The order-tracker's ChangeObserver adapter implements an in-house observer interface, `unnamed.UpdateObserver`, instead of AndroidX's `Observer`. So it cannot be handed directly to LiveData's `observe` or `removeObserver`. It should be a standard AndroidX observer, as the other observer wrappers in the codebase are becoming, with equality still based on the wrapped lambda.

ChangeObserver wraps a `(T) -> Unit` lambda and implements both `UpdateObserver<T>` and `FunctionAdapter`. Its equality requires the other object to be an `UpdateObserver<*>` and a `FunctionAdapter` whose function delegate equals the wrapped function. Its hash is the function's hash. Similar wrappers elsewhere, such as ObserverAdapter, LocationSubscription and NetworkStateObserver, are moving to `androidx.lifecycle.Observer`. Leaving this one on the custom type would keep it incompatible with plain LiveData calls.

I swap the import and the supertype to `Observer<T>`. The `is` check in `equals` has to change to `Observer<*>` as well. If it stayed on the old type, equality would never match once peers implement `Observer`. That would break `removeObserver` with a fresh adapter around the same lambda. The hash contract stays the same. Any `onChanged` override in the unshown part of the file probably needs checking against `Observer`'s signature. A test should show that two ChangeObservers around one lambda are equal and hash alike, and that removing one unregisters the other.